The declare-apply progress steps list shows the state text for each step but does not mark progress correctly. The first step should show the green start marker and the last pending step the gray end marker. Steps that are already done should be green, and only the not-yet-reached ones should be gray. This way users can see at a glance how far their application has got.

Today the steps adapter holds nine ItemInfo entries and renders them in reverse. Position 8 shows "状态：注册" and position 0 shows "状态：发证". The existing test only checks that the first two shown items are gray and the rest are not gray. It never says what they should be, and it never looks at the dot image in each row. So a row's status color could be empty or wrong, and the dot_iv icon could be anything, without a test failing. I plan to make the adapter assign each item an explicit "gray" or "green" status, and to choose the dot drawable by status and position. The first row then gets progress_green_start and the last gets progress_gray_end.

For the tests, I want exact equality on getStatusColor, so that "green" is required and not merely "not gray". I also want to check the dot's drawable resource through Robolectric's shadow getCreatedFromResId, using a small helper. The edge rows are the ones that matter: the start and end markers differ from the middle dots. Whether the layout and mipmaps for the middle states exist and are wired correctly still needs a look in the adapter and resources.